Incoming IM frames whose body is larger than 32767 bytes are mishandled: the 2-byte length in the header is read as a signed value and comes out negative, so long messages fail to decode or are never delivered. Bodies up to the full 16-bit range should be received correctly.

The frame header is a 2-byte body length, then a 2-byte command code, then a 1-byte gzip flag. In the action handler I read the length with `ByteBuffer.getShort()`, which yields a signed short. Anything past 32767 wraps negative, and `SystemTools.decode` then rejects it through its `bodyLength < 0` check. The header reader's `getBodyLength` makes the same signed read, so the socket layer probably can't even size the body read for such frames. The fix is to treat the field as unsigned. I'll mask it with `& 0xFFFF` into an int in both places, rather than widening the wire format. I'll also change `decode`'s parameter from short to int so the value isn't narrowed back. The command code stays a signed short, since only the length needs this.

Decode's existing upper bound is far above 65535, so it won't interfere. Its negative check can no longer fire from these call sites. For the test, I'll add to the relay chat test a peer-to-peer message of 30000 'a' characters, sent by Bob, and wait until it shows up as the latest message in the conversation. Its body should exceed 32767 bytes once encoded.